SuspendTask, the suspend lambda that builds location-editor and lexicon UI state, implements the project's own ContentFunction interface. Callers expecting Kotlin's standard three-argument function type can't take it. It should be usable wherever a standard three-argument suspend function is expected.

SuspendTask extends SuspendLambda and picks its behaviour by the `variant` field. It holds inputs in fields such as `first` and `second` and casts them to the types each variant expects; wrong types throw ClassCastException. Right now its function type is the project's own `app.functions.ContentFunction`. Code that wants a plain `kotlin.jvm.functions.Function3` probably has to wrap it or can't accept it. A suspend lambda taking two arguments and a Continuation maps to Function3, so the fix is to implement Function3 and swap the import. I prefer that to adding adapters around ContentFunction.

The existing `invoke(Object, Object, Object)` probably already matches Function3's signature, but I still need to check it. I also need to check whether anything else casts a SuspendTask to ContentFunction or passes it where that type is required, since those sites would break. A test should call SuspendTask through a Function3 reference for each variant and confirm it builds the expected state.